The teen-mode screens carry a meaningless `classInit` field on the view activity, the open-input activity and the popup. Every click listener reads it into an unused local before doing its real work. This clutters the code and makes the listeners harder to read. The field and the reads of it should go, and the click behaviour must stay exactly as it is now.

Each teen-mode click handler starts a branch by copying `Tab5YoungerViewActivity.classInit` (or the equivalent on the open-input activity or popup) into a local such as `$intProps$`, and nothing ever uses that local. In the view listener, each case that starts an activity also copies `this.activity` into a throwaway variable before calling `startActivity`. The companion `classInit` fields are `@JvmField val classInit = 0` and nothing reads them except these dead locals, so they carry no meaning. I am deleting the field from `Tab5YoungerViewActivity`, `Tab5YoungerOpenInputActivity` and `Tab5YoungerPopup`. In the view activity I keep the companion object, because it still holds `KEY_MODE` and `KEY_PASSWORD`. Elsewhere the companion goes away entirely.

The listeners then have to stop referring to the field, or they will not compile. In the view listener I also collapse the temporary activity variable into a direct `this.activity` call. Index 0 still opens the open-input screen, 1 the close screen and 2 the edit-verify screen, and any other index calls `finish()`. Before deleting, I'll grep for any other `classInit` reader, since a leftover one would break the build. A test should confirm that each index still fires the same intent or finish, and that the popup still writes false under "younger_popup".